XMLContentNode passes a bare `(byte) 2` to `createDOMNode` in three places: listing the child node, resolving a relative path, and adding a node. A reader cannot tell what the number means, and the three spots could drift apart. The code should state plainly which kind of DOM node it is building, without changing behavior.

In `XMLContentNode`, the methods that list children, resolve items, and add nodes all call `createDOMNode(resource, (byte) 2, element)`. The `2` is a type code for the DOM node wrapping the resource's XML content document element, but nothing at the call site says so. The same cleanup is under way elsewhere. `SymbolicLinkNode` gets `PredefinedProperty.ID_JCRCONTENT` in place of `(byte) 17`. `TransientLayer` gets `Resource.LINKSTATE_LINKED` and `LINKSTATE_UNLINKED` in place of link states 2 and 3. So I'll use a named constant, `DOMTYPE_XMLCONTENT`, here too, and not just add comments at each call.

The constant must equal 2 exactly, so nothing changes in behavior. I still need to confirm where it is declared and reachable from this class, probably next to `createDOMNode` in `OracleNode` or its DOM-node support. Any other literal type codes passed to `createDOMNode` should probably get the same treatment, and I need to check for them. No new behavior needs a test. Existing tests that list, resolve, and add XML content child nodes should pass unchanged. One worthwhile check is that the node built for the document element still reports the same type as before.